Code across the app writes `String.getEmpty()` for an empty-string default. It reads like a Java getter and is noisier than it needs to be. The wanted outcome is that call sites read `String.empty` instead, consistently everywhere the helper is used, without changing any behaviour. In the chat screen this covers `requestType` and the report-response handling.

Right now ChatActivity imports `getEmpty` from the extensions package. It calls `String.getEmpty()` to initialise `requestType` and again in the report-response handler. There it compares against the empty string and resets `requestType` after a successful report. The function-call form suggests work is being done when the value is really a constant. I want an extension property on the String companion, so call sites read `String.empty`. The semantics stay identical: it is still the empty string, so the `!=` comparison and the reset behave exactly as before. The same handler still shows the server message on success.

This is a rename across many files, not a local tweak. TotalStreamsListActivity and the deposit bottom sheets use the same helper, and every import of `getEmpty` has to switch to `empty` in the same change or the build breaks. I still need to check that no Java caller depends on the old function name. A test only needs to pin down that `String.empty` equals "" and that the report flow still resets `requestType`.